The helper class in androidx.activity, currently called e_2 with its single method v, has meaningless names. So do the Javadoc and @Override comments in ClearableViewModel, which mention b() and androidx.lifecycle.v0_2. Readers can't tell what the helper does. Rename it and its one method to say what they do, and make the comments name the real method and superclass.

Today ClearableViewModel.onCleared() checks whether the shared SparseStore holds anything. If the size is above zero, it passes valueAt(0) to e_2.v and then throws null. Per its own Javadoc, v casts a store value to a type the app never creates. It throws ClassCastException for any non-null value, and for null the caller then fails on the null itself. Nothing in the name e_2.v says this. The class Javadoc talks about b(), but the method is onCleared(). The @Override comment points at androidx.lifecycle.v0_2, though the class extends ViewModel.

I'll rename the class to StoreValueCast and v to cast, so the call site reads as what happens. The behaviour stays the same: only names and comments change. Every reference has to move along with it. That means the import here, the null-typed constructor argument in ProductDetailsSetupListener, and the secondary constructor parameter in CompatDelegate, plus any other users, which still need a search. A test should keep pinning down both failure paths in onCleared: a ClassCastException for a non-null first value, and a failure on throw null when that value is null.